The thread that keeps the simulated uptime clock in step with wall-clock time runs forever. When the next test resets the clock, this stale loop keeps advancing it and disturbs the new test's timing. The loop should notice that its phone is gone and stop.

Right now, PhoneHost records the real and simulated start times and then loops with `while (true)`. Each pass computes how far the simulated clock lags real elapsed time, advances it through `ShadowSystemClock.advanceBy` when the lag is positive, and sleeps `STEP_MS`. The only way out is an InterruptedException. Robolectric probably resets the simulated clock between tests, so a loop left over from an earlier test keeps pushing the next test's clock forward from the old baseline. That produces spurious time jumps.

Within one test the simulated uptime should only ever move forward, so a reading smaller than the last one means the clock was reset. I'll record the value after each advance and keep looping only while `uptimeMillis()` is at or above it. I prefer this to relying on interruption, since nothing may interrupt the thread at teardown. A small race is still possible: a reset can land between the loop check and `advanceBy`, and the loop would then miss it and keep running, because `seen` is refreshed from the reset clock. A test should run two consecutive phones and check that the second one's clock is not advanced by the first one's thread.